Text files that start with a UTF-16 byte order mark (FF FE for little-endian or FE FF for big-endian) are not recognised by TextRandomAccessFile. Today only the three-byte UTF-8 mark EF BB BF is detected. A UTF-16 file is therefore treated as having no BOM: seeking to 0 lands on the mark, the reported position is not shifted, and isAtBeginning is wrong. UTF-16 files should get the same handling as UTF-8 ones, so that logical position 0 sits just past their two-byte mark and callers never see it.

Right now the constructor opens the file with a FileInputStream, reads four bytes into head, and sets hasBom only when the first three bytes are -17, -69 and -65, which is the UTF-8 mark. Every place that accounts for the BOM then hard-codes the value 3. seek adds 3L when pos is 0. getRealPosition adds 3L to super.getFilePointer(). isAtBeginning subtracts 3L before comparing to zero. The trouble is not only the missing check for UTF-16: even once a UTF-16 mark is detected, these three sites would skip one byte too many.

I'll keep the length of the mark in a field next to hasBom. It defaults to 3 so that the UTF-8 path behaves exactly as it does today. The constructor sets it to 2 when head[0] and head[1] are -1 and -2 (FF FE) or -2 and -1 (FE FF). seek, getRealPosition and isAtBeginning then use that field instead of the literal. I could instead add a separate boolean for UTF-16 and branch at every use, but that would spread the same decision across three methods, and a single length field keeps them consistent. The UTF-8 check runs first. That order matters little, because EF cannot also be FF or FE. A UTF-32LE mark (FF FE 00 00) would be taken as UTF-16LE with a two-byte mark. I'm leaving that as it is, though it deserves a thought later.

There are edge cases to watch. A file shorter than two or three bytes leaves the rest of head zeroed, so it cannot match either pattern, and the read's return value is still ignored, as it is now. Only pos == 0 is shifted in seek; other positions stay raw file offsets, as the existing comment says. The comments that mention "3" or the "3-byte BOM" need updating so they describe a mark of variable length. Beyond the BOM handling, the line-reading code probably assumes single-byte or UTF-8 content. Whether UTF-16 lines are decoded correctly needs a separate look, because the offsets alone don't fix that.

Tests should open files starting with FF FE, with FE FF and with EF BB BF, and check the following for each. seek(0) followed by a read returns the first byte after the mark. isAtBeginning is true right after seek(0). Positions reported through getRealPosition are offset by 2 or by 3 respectively. A file with no BOM should see no shift at all.